Several variable and parameter names in the ORUP adapter service implementation don't match the types they hold. The password-change code calls a `PwdChangeVO` "pwdChangeDTO", even though a real `PwdChangeDTO` appears a few lines later. The function lookup collects `FunctionVO` results into a list named as if it held DTOs. The secret-key lookup takes a parameter spelled "ruserGuid" in both the implementation and the interface. Readers can easily mix up the VO and DTO layers. The names should match what they hold, with behaviour left exactly as it is.

In the string-based `changePwd(oldPwd, newPwd, pwdType, user)`, a `PwdChangeVO` is built and stored in a variable named `pwdChangeDTO`. It gets the user guid. When `pwdType == 0` it gets the login password fields, and otherwise the sign password fields, with the confirm field always equal to the new value. It is then passed to the overload `changePwd(PwdChangeVO)`. That overload also names its parameter `pwdChangeDTO`, then converts it with `ParseUtil.parseValue` into an actual `PwdChangeDTO` called `pwdChange` before calling `accountPubService.changePwd`. So one method has a VO named as a DTO next to a real DTO, which is exactly the confusion I want gone.

The fix is to rename, not to restructure. I'll call the VO `pwdChangeVO` in both methods and leave `pwdChange` alone, since it really is the DTO and its name is already neutral. I could also rename it to `pwdChangeDTO` for symmetry. That would put the old misleading name back in the same method, though, and anyone comparing versions would be confused, so I'll leave it. I'm not touching the class names either: `PwdChangeVO` and `PwdChangeDTO` are correct for their layers, and only the local names are wrong. The same applies in the loop over `appGuids`. Each `getFunctionsOfUserByGuid` call returns `List<FunctionVO>`, so the local becomes `functionVOs`. The loop still makes one call per app guid and appends results in order with no de-duplication.

For `getUserSecretKeysByUserGuid`, "ruserGuid" looks like a typo, and its origin is unclear. I'll rename it to `userGuid` in the implementation and in `OrupAdapterService`, so the `@Override` and the interface read the same. Java parameter names play no part in overriding or in call sites, so callers are unaffected. Other implementations of the interface, if any, would probably keep compiling unchanged. I still want to look for them so they follow the same spelling.

There are no behavioural edge cases, because every rename is scoped to one method body or signature. What I have to watch for is shadowing or collisions. In the password method, `pwdChangeVO` must not clash with an existing name, and `pwdChange` stays distinct. Anything that reads parameter names reflectively, such as documentation generation or parameter-name-based binding, still needs a look. For an interface method used this way it is probably irrelevant.

No new test is needed for a rename, but the existing ones should still pass. A useful guard around the touched code would check that `changePwd` with `pwdType` 0 fills only the login fields, that any other value fills only the sign fields, and that the secret-key lookup passes its guid straight through to `accountPubService`.